The observer that handles product-detail responses is named RequestProductDetailsObserver, which ties it to one request call instead of describing what it handles. Its name should describe the product-details response, and this floating product binding should keep working with the new name.

In the click handling of XhViewFloatProductBindingImpl, when a product id is available, the code calls homeModel.api.requestProductDetails(activityProductId), composes it with MXNetTransformer, and subscribes a RequestProductDetailsObserver built from loadingDialog and _mViewModel. The observer class lives in com.bridalix.x.home.main.viewmodel and is being renamed to ProductDetailsObserver, so this binding has to switch both its import and the constructor call. The arguments and the call chain stay exactly the same, so behaviour does not change. The surrounding logic, which runs even without a product or id, also stays untouched.

I could leave a typealias under the old name so nothing breaks, but that keeps two names alive for one type. A straight rename is cleaner. Other users of the old name, probably other bindings or fragments, still need a look so the build compiles. A test only needs to confirm that a click with an id still subscribes an observer that gets the dialog and view model.